The recommendation filter screen still uses the old `ItemList` helpers: the static empty check, the string-only factory and the ArrayList conversion. `ItemList` is being reworked into a read-only list over a typed array, and those old entry points are going away, so this screen has to follow the new API.

The name of the static check should make clear that a missing list counts the same as an empty one. Once the screen is moved over, it should behave exactly as it does today. That covers which filter rows appear, the separators between them, the validation messages, and how match names are passed in and saved across state changes.

Right now this fragment calls `ItemList.isEmpty(list)` in several places:
- when building the arguments bundle;
- when saving instance state;
- in the title-click validation, which makes sure each category that offers options, apart from expert record, has at least one selection;
- when deciding which rows to add to `filterRoot`.

It also calls `matchNames.toArrayList()` to put the match names into a `Bundle`, and `ItemList.ofStrings(...)` to rebuild them from the string array list in the arguments. The reworked `ItemList` keeps all of that behaviour under clearer names:
- `isNullOrEmpty` returns true for a null reference or a zero-length backing array.
- The generic `of(T...)` copies the array it is given and returns null only for a null array.
- List conversion is `toList()`.

The reason for the rename is mostly clarity. The class now also has an instance `isEmpty()`, and a static `isEmpty(ItemList)` next to it reads as if it might throw on null. `isNullOrEmpty` states the contract outright. That matters here because `filterType` getters and `matchNames` can be null when the server leaves a category out or no match names are passed. A dedicated string factory is no longer needed, since the generic `of` already produces an `ItemList<String>` from a `String[]`.

I considered using the instance `isEmpty()` or the new `hasItems` helper in some spots. Every check in this fragment, though, has to tolerate null, and each one is written as a negation guarding a block. The smallest faithful change is to keep the existing `!...` shape and swap in `isNullOrEmpty`. That way the conditions stay exactly as they are: a null or zero-length list skips the row, the validation and the bundle put, just as before.

One thing I still need to confirm is that `toList()` returns an `ArrayList<T>`. `putStringArrayList` requires an `ArrayList<String>`, and the old `toArrayList` name made that obvious. If `toList` returns a plain `List`, this screen would need to wrap it. Other call sites, such as the win-data pager adapter and the filter details in the betting module, are moving to `toList()` as well. The restore path calls `of` only after checking `matchNamesA` for null, so the null-returning branch of `of` never matters there. The separator logic also stays the same: `filterCount` goes up once per shown row, a separator is added before a row only when `filterCount > 0`, and the match row comes last without incrementing the count.

Beyond this fragment, every other caller of the removed helpers across the project needs the same treatment, or the build breaks. Once the rework is done, a search for the old names should find none left. I'll also check that nothing in this module still depends on the old `ItemList` file being present.

For tests, I want `createArguments` covered in three cases:
- with null match names, where the key should be absent;
- with an empty list, also absent;
- with a non-empty list, where the key is present and the order is preserved.

I also want a save-and-restore round trip that gives back an equal `ItemList`, which `sequenceEqual` can check. The view-building test should show that categories with null or empty options produce no row and no stray separator. The validation test should show that the "请至少选择1种方案类型" style messages still fire only when options exist and the corresponding selection is empty.